The authentication service still targets the old support library and the old names in the wifi-calling middle library: the former auth call on EbAuthDelegate and the old AuthPrefs preference helper. The rest of the app now uses androidx and keeps per-number deadlines in SharedPrefUtil, which is also where AppHelper.isAuthValid looks them up. The service should build against the current library and call its current auth entry point. It should save the deadline from a successful auth where the rest of the app reads it. Otherwise the periodic re-auth may not count as valid auth.

AuthService runs a timer. On each tick it reads userPhone, resets failCount to 0 and calls EbAuthDelegate.AuthloginByVfc. A separate resend path increments failCount and reuses the userPhone from the latest tick. Both ebAuthOk callbacks save s1 as the deadline for that number through AuthPrefs.saveDeadline, then log it back through AuthPrefs.getDeadline. The file also imports Nullable from android.support.annotation. Other parts of the app have moved on. PermissionUtil2 now saves with SharedPrefUtil.setDeadline. AppHelper.isAuthValid reads SharedPrefUtil.getDeadline(context, account), and screens such as AccontMsgLayout read their cached data from SharedPrefUtil rather than AuthPrefs. The service is probably the one writer left on the old helper, so it must be moved to keep building and to keep writing where readers look.

I want the service to both write and read through SharedPrefUtil.setDeadline and getDeadline. That way the log line reads back the same key that isAuthValid reads. I could leave a small wrapper named after the old helper, but that would keep a second path to the same preference and risk the two drifting apart. Renaming AuthloginByVfc to EbAuthDelegate.auth keeps the arguments (userPhone, null, listener) unchanged, so neither call site changes shape. Nullable moves to androidx.annotation, matching the rest of the project. The retry logic, the failCount reset per tick and the ebAuthFail handling stay as they are.

Both callbacks need the same edit: the one in the resend path and the one in the timer. Missing one would leave half the flows writing elsewhere. I should also check for any other leftover reference to the old helper or the old auth method in the service. A test should pin down that after ebAuthOk, on either path, SharedPrefUtil.getDeadline for that userPhone returns s1. It should also show that isAuthValid then treats the account as valid while the current time is before that deadline.